Several widget views and presenters still cast the first entry of a widget's device list to Device before reading its ID or metrics. The same clutter shows up as float-to-float casts in the gauge and area-chart presenters. These casts add noise, hide what type the code expects, and trigger IDE warnings about redundant casts. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: the same device ID is passed to the volumes-info and IPMI requests, the same metrics are subscribed, and the same chart values are plotted.

Right now GridType reads the device ID by writing ((Device)widget.getDevices().get(0)).getDeviceID() in four places. Those are the volumes-info setup in the pager branch, the "volumes_info" case in the refresh switch, the volumes-info thread and the IPMI monitor thread. Each result is wrapped in String.valueOf and handed to the presenter or to volumeInfos.setDeviceID. CustomType does the same thing when no deviceID is given. DashboardPresenterImpl casts the same way to loop over getMetricsArray for live widgets that have no metric set, and a comment there warns that the first entry must be a Device.

A cast like this is only needed if getDevices() hands back a list that is not typed to Device. I'm dropping the casts and calling getDeviceID() and getMetricsArray() straight on get(0). That only compiles if Widget.getDevices() is declared to return a list typed to Device, so I still need to look at the Widget model and confirm it. I'd rather rely on the declared type than keep a cast, because a cast silently covers up a mismatch. Once the casts are gone, the Device import is unused in GridType, CustomType and DashboardPresenterImpl, so it goes too. The DashboardPresenterImpl comment about the cast goes with it. I'm leaving the other comments in place, the ones that say the ID comes from the first device and that the list must not be empty, because they are still true.

The float casts are a separate cleanup done in the same pass. In GaugeViewPresenterImpl, Float.valueOf already returns a Float, and it unboxes in the subtraction. The lengths are already float locals, so casting them again before building PieEntry does nothing. In AreaChartPresenterImpl, write and read are float locals, so the casts in the Entry constructors are redundant. The division by (float) 1024 really is needed to get float division, so I keep that one.

Nothing here should change what runs. Indexing get(0) behaves the same as before, including when the device list is empty. A test should check that GridType's volumes-info and IPMI calls and CustomType's fallback still get String.valueOf of the first device's ID. It should also check that the live subscribe string in DashboardPresenterImpl is built the same way, and that the gauge slice lengths and area-chart entry values match the earlier results for the same input.